When a welcome flash ad's image address answers with an error status such as 404, the error body is still saved and treated as the ad's local image. A refused image should be ignored just like a failed download, so that no broken flash is kept.

Right now downloadImage does a blocking fetch, and saveToLocal bails out only when response is null, which happens on an IOException. An HTTP error still yields a non-null Response, so saveToLocal goes on as if the image arrived. That probably writes the error body to disk and records it as the flash's localPath. The guard should treat an unsuccessful response the same as a missing one. Checking response.isSuccessful() at the same early return keeps a single exit that leaves state untouched. I'll widen the log message to cover both cases and update the downloadImage doc so it says error statuses behave like IOExceptions, with still no retry.

A test should point a flash's imageUrl at a path the test server answers with 404, then run requestWelcomeAds. Once the auto-flash info settles, getFlashInfo().localPath must still be null.